The ticker list in SpotTickerOneActivity does not reliably sort by stock rank. The comparator treats any pair where one stock is missing from stockBasics as equal, and it never returns 0 for equal ranks. That breaks the comparator contract, which can scramble the order or make the sort throw. The list should be ordered by ascending rank, with unknown stocks placed at the end.

Right now the comparator returns 0 whenever either ticker's stock is missing from LogicGlobal.stockBasics. That makes an unknown stock "equal" to every known one, so equality stops being transitive. For known stocks it returns 1 only when o1's rank is strictly greater and -1 otherwise, so two equal ranks give -1 in both directions, which is not symmetric. With an inconsistent comparator, Java's TimSort can throw "Comparison method violates its general contract", or it can simply produce a jumbled list. The code also calls getStockByCode up to four times per comparison.

My plan is to look up each Stock once. If both are missing, return 0. If only o1 is missing, return 1, and if only o2 is missing, return -1, so unknowns sink to the end. Otherwise return Integer.compare on the ranks. I keep the early return 0 when stockBasics is null, because in that case every pair is equal, which is consistent. TabSpotFragment has the same comparator and gets the same fix. A test should mix known, unknown and duplicate-rank tickers and check for ascending rank with unknowns last and no exception.